The Saccos transfer screen opens a database instance through its payment flow and never closes it when the screen's view is destroyed, so instances leak. The saccos list callback can also arrive after the fragment is detached and touch a dead view. Both should be handled cleanly.

In onCreateView, SaccosTransferFragment asks TransferService for the saccos list. The onSuccess callback sets an adapter on spinnerSelectSaccos without checking anything. If the user leaves before the network answers, the callback runs against a fragment that is no longer added. Building the adapter probably needs a context, which is then gone. Guarding with isAdded() skips the work in that case. Nothing else would use the result, so dropping it is fine. The fragment also holds a flow whose realm is opened on creation, and nothing closes it. Other screens that use PaymentFlow are getting the same treatment: AtoAtransferFragment and DepositStatement close it in onDestroyView, and BankDescriptionDialog closes it in onStop.

I'll close flow.realm in onDestroyView and not onDestroy, because the view and flow are rebuilt each onCreateView. That pairs one open with one close. Closing in onDestroy would leak an instance every time the view is recreated from the back stack.

One edge case still needs a look: flow may use the realm asynchronously after destruction. A test should open and leave the screen repeatedly and check that no realm instances stay open. It should also check that a late list response after leaving does not crash.